The method in MataPlugin that opens a WeChat mini program is named toMiniProgress, which is a typo for "mini program". The name misleads anyone reading or searching the plugin code. It should be renamed to say what it does, with no change in behavior.

Right now the method-call handler reads appId and miniProgramId from the call and passes them, with the application context, to a public method named toMiniProgress. That method creates an IWXAPI through WXAPIFactory and builds a WXLaunchMiniProgram.Req. The name is simply misspelled, so I rename it to toMiniProgram and update the one call site in the handler. The handler's result.success(true) and the comment saying it only means the request reached the SDK stay exactly as they are. The method body does not change.

The method is public, so I still need to search the project for any other callers before I rename it. The Flutter channel method name that Dart uses is separate from this Java method name and should be left alone. This is a pure rename, so there is no new logic to test. A build that compiles and a manual launch of a mini program through the channel should be enough to confirm nothing broke.